The session's buffer size values are hard-coded in one place while other parts of the TLS code need the same packet limits. The application buffer size also subtracts a bare literal for the record header. The sizes should come from one definition so record and engine code cannot drift apart.

SSLSessionImpl keeps PACKET_SIZE (16921) and EXPANDED_PACKET_SIZE (33305) as private constants. getApplicationBufferSize returns getPacketBufferSize() minus a literal 5, which is the TLS record header length. Other classes in the package, probably the record input and output code and the engine, need the same maximum packet sizes to size their buffers. While the constants are private they have to copy the numbers, and a copy can silently go out of sync. The literal 5 repeats a value that the record layer owns.

I am making the two constants package-private instead of moving them, so existing references inside the session class keep working and sibling classes can read them directly. I am replacing the 5 with OutputRecord.HEADER_SIZE. That constant has to exist, or be added, with value 5 so the result does not change. The callers in the other files then need updating to use these shared names. A test should check that getApplicationBufferSize still equals getPacketBufferSize() minus 5, for both the normal and the expanded packet size.